Across the activities, including Account, every view lookup wraps `findViewById` in an explicit cast such as `(ImageButton)` or `(LinearLayout)`. These casts are redundant and show up as lint warnings. The lookups should be cleaned up so the code reads simply, and behaviour must stay exactly the same.

In Account's setup, the back button, the delete row and the logout row are each fetched with `findViewById` and cast by hand to `ImageButton` or `LinearLayout`. `findViewById` is generic in its return type and infers the type from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. I'll drop the casts and keep the declared variable types, so inference gives the same types as before.

The same pattern appears in Block, Groups, InviteContacts, ChatsSettings, GroupsAddActivity, HelpChats and probably more screens, so I'm fixing them together. Where the result goes straight into a method argument, as in the `AppUtils.loadImage` call, the parameter type drives inference. I need to check that this parameter really is an `ImageView` and that the call isn't overloaded in a way that becomes ambiguous.

Behaviour doesn't change: a mismatched id still fails at the same spot. A clean compile plus a quick tap-through of the back, delete and logout actions is enough to confirm it.